The activity code that lists favourite titles and opens the chosen text is cluttered with casts that add nothing: literals wrapped in (int), values cast to Object or to a cursor or view type they already fit. This makes the code hard to read and review. I want the same code without that clutter, and it must behave exactly as it does now.

Right now the favourites screen queries Tb2 for titles where neshan is "1". It casts the result of ExecQuery2 to android.database.Cursor before passing it to setObject. It wraps the loop bound and the start index in (int), and casts the getObject() result to Object before StartActivity. The casts to Object and the casts of int literals are plainly redundant. The cursor cast is only safe to drop if setObject already accepts whatever ExecQuery2 returns, so I still need to check that signature. I also need to confirm that getRowCount() returns int, so that limit4 keeps its exact value.

The loop has to stay as it is: it starts at 0 with step 1 and runs while _i <= getRowCount()-1. With an empty cursor the bound is -1 and the loop never runs, and that stays true. The screen that shows the text gets the same treatment, along with the screen that starts fehrest. There, setTextSize(18) works through int-to-float widening, and AddView needs getObject() to already be a View. Other activities probably follow the same pattern and need a look too. To test, the build must compile, the list must fill, a click must open the text, and the label must still be size 18.